The login screen still imports its HTTP, handler, config, JSON, network, phone-validation, preference and toast helpers from an old shared utility package that the app is moving off. Sibling screens are being moved to the common libraries at the same time, and a screen left on the old package will stop building once that package is gone. The login screen should use the same helper libraries as the rest of the app. Username validation, handling of error replies, and caching of the user under the "user" key must keep working as they do now.

Today `LoginActivity` pulls everything from `app.shared.core.base`. The username field calls `PhoneUtils.isValidPhone` on every edit and again after it. The -1 branch of the handler checks the reply with `NetworkUtils.isValidResponse`. If the code is not 10010001 it caches the parsed user with `SpUtils.put` under "user", then toasts the server message. `onLoginSuccess` parses the reply, stores it under the same "user" key through `SpUtils`, and calls `registerPush`. None of that logic is wrong. The problem is the dependency: that package is being retired, and the neighbouring screens still point at older packages too (`app.shared.core.base`, `app.common.core.support`, `common.app.base.module`). So the helpers are scattered, and this file will break when the old one is removed.

I'm moving this screen onto the same set the other screens are getting. `HttpUtils` and `ActivityHandler` come from `common.app.lib.core`, `AppConfig` from `common.lib.core.base.util`, and `NetworkUtils` and `ToastUtils` from `common.app.base.module.util`. `JsonUtils` comes from the package the other screens now use, whose oddly named path is unclear to me but consistent across files. Phone checks go to `RegexUtil.validateMobileNo` and preferences to `SPUtils`, both in `com.renvovik.android.utils`. I could keep a local wrapper that re-exposes the old names and avoid touching call sites. But the other screens call the library methods directly, and a wrapper would just be one more thin layer to retire later. So I'm renaming the call sites, and I'm updating the comment above the username watcher to name the new validator.

The renames aren't purely cosmetic, and I need to check their semantics. `NetworkUtils.isNotEmpty` probably checks less than `isValidResponse` did. If it only rejects empty strings, a non-JSON body now reaches `JsonUtils.fromJson` in the -1 branch, so I should confirm what the old check really rejected. The same goes for `validateMobileNo` against `isValidPhone`: the accepted number patterns may differ, which would change which usernames get the ok icon. `SPUtils.put` should take the same context, key and string arguments. The "user" key stays the same in both places, so a later success still overwrites an earlier error-path write.

Other things come along with this. The build needs the `com.renvovik.android.utils` library on the classpath. The sibling screens (`SettingPasswordActivity`, `LoginCodeActivity`, `AuthActivity`) get the same treatment, with their own renames such as `getSign`, `getSelectDevlopBean`, `BASE_URL` and `showBottom`. Any remaining importer of the old package still needs a look before the package can be deleted.

Tests should pin down the behaviour that has to survive. A set of valid and invalid mobile numbers should give the same validate state as before. A -1 reply with a code other than 10010001 should store the serialized user under "user" and toast its message. A reply with code 10010001 should toast without caching. An empty reply should do nothing. A success reply should overwrite "user" and reach `registerPush` with the unionId.